The civil ID bottom sheet (CivilIdNew) no longer compiles against the current shapes of the classes it uses. Its civil ID settings from MyBag, the guest address from the shared preferences, and the map it builds when loading shipping addresses are all accessed in ways that no longer match those types. Please bring this screen in line with them so the module builds again. Nothing about the screen should change for users: the civil ID message, link and length limit, the guest address handling and the address loading must all work exactly as they do today.

CivilIdNew reads three civil ID settings from its MyBag instance: the length, the message and the URL. It reads them in several places. The fieldMaxLength initializer passes the length to PhoneUtils.getFieldMaxLength. The setup block touches all three. The validation path turns the length into a nullable Int, CIVIL_ID_LENGTH, through toIntOrNull, and a null there disables the length check. The civil ID item builder uses the message and URL to decide whether the item shows at all. Every one of these reads uses Kotlin property syntax: civilIdLength, civilIdMessage, civilIdURL.

That syntax only compiles if MyBag exposes those values as properties, or as Java-style getters that Kotlin maps to properties. These classes are changing shape in this round. The other fragments now override getPageName, getLandingId and similar as functions instead of vals, and ClickHandleDialog is implemented as an interface. So MyBag probably now declares getCivilIdLength, getCivilIdMessage and getCivilIdURL as ordinary Kotlin functions, and the property form no longer resolves. The guest address has the opposite problem. The fragment calls getGuestUserAddress() on both the prefrence field and deliveryAddressActivity's getUserSharedPreferences(). If the preferences class now declares guestUserAddress as a Kotlin property, the explicit getter call fails, and the property name is the only thing that works.

The fix is to match each call site to the declaration it now points at. I'll call the MyBag members as functions and read guestUserAddress as a property. I could add compatibility properties to MyBag, or a getter function to the preferences class, so this file can stay as it is. But that leaves two ways to reach the same value, and it works against the direction the other files are already taking. Editing the callers keeps one spelling per member. Semantics don't change: the civil ID length stays a nullable string, so the ?.toIntOrNull() chain and its "null disables the check" meaning carry over unchanged. The bare statements in the setup block that read the message and URL and throw the result away stay as bare statements. I'm not changing what they do here.

The third issue is in getShippingAddress. It builds chooseDeliveryAddress as a LinkedHashMap<String, String>. The other fragments change their analytics and event maps to LinkedHashMap<String, HashMap<String, Any>>, which suggests the API these maps are passed to now expects that value type. I'll declare chooseDeliveryAddress with the same type. I still need to check where the map is filled and passed, since any string values put into it would no longer type-check. If something does put strings in, those puts need reworking rather than a cast.

Edge cases. fieldMaxLength is initialized when the fragment is constructed, so getCivilIdLength() runs that early, just as the property read did before. That behavior is unchanged. The guest address is still checked with TextUtils.isEmpty before parsing, so a null or empty value still skips the country-list work. Other callers of these MyBag and preferences members elsewhere in the project will need the same treatment. The compiler will point to them, but they are outside this file.

For tests, the main thing to lock down is that behavior is unchanged. A configured civil ID length still limits input and drives the validation message. A missing or non-numeric length still turns the check off. The civil ID item still shows when either the message or the URL is non-blank and is skipped when both are blank. A guest user's saved address still fills the address list in getShippingAddress. And the module compiling cleanly is the first check.